When a user taps generate in a tool input screen, the click listener records a "select_content" analytics event through a call whose name and argument order are unclear: a bare `a(bundle, "select_content")`. Across the app, analytics, activity launching and billing code use such cryptic method and type names, so readers cannot tell what happens without digging into the library. The tool-output analytics calls should use the analytics library's readable event-logging method with the event name first. The events logged, their item ids and their content type should stay exactly as they are, so reporting keeps working.

Right now, once a tool is known, the click listener switches on it. For cases 1 through 6 and case 13 it builds a Bundle with an "item_id" naming the tool, such as "YouTube script", "Hashtag script", "Blog post", "Language conversation", "Research assistant", "Report builder" or "Audience research". It adds a "content_type" of "Tool output generate" and passes the bundle to `activity.analytics.a(bundle, "select_content")`. The single-letter `a` tells a reader nothing, and its order, bundle first and then event name, is the reverse of the usual logging call.

I'm going to move every one of these to `activity.analytics.logEvent("select_content", bundle)`. Other listeners are moving the same way. ToolSelectListener and ChatFragmentClickListener switch to `logEvent`, `startActivity` and `launch`. SubscribeDialogFragment swaps placeholder billing types for `BillingClient` and `ProductDetails`. Keeping one calling style across all of them matters more than any local tidy-up. I'm deliberately not folding the seven near-identical cases into a shared helper or a lookup table. That would also be reasonable, but it would mix a structural refactor into a naming change and make it harder to confirm that nothing about the events changed. The odd indentation in case 3 can stay as it is.

The point to protect is that behavior is unchanged. Each case must still send "select_content" with the same item id and "Tool output generate", and each must still end with `break`. I still need to check that the `analytics` field's declared type actually exposes `logEvent(String, Bundle)`. Otherwise this file, and the other listeners, won't compile. A test should click each of these tools and assert that the analytics mock receives exactly one "select_content" event, carrying the expected item id and content type. It should also confirm that any tool outside these cases logs nothing.